The InfoContents and ContentsTypes constants are hard-coded numeric Android resource ids, such as 2131296308 for WELCOME. The code's own comment warns that these are literal values and do not follow the generated R class. When string resources are added, removed or reordered, the ids shift, and these constants quietly start pointing at the wrong strings or at nothing. The contents menu and info pages can then show wrong labels or break at runtime. Each constant should stay tied to its intended string resource whatever the resource build assigns.

Each constant in InfoContents and ContentsTypes holds a raw integer that was once equal to some R.string id. Nothing links them to R. After any change to the strings resources, aapt may hand out different ids, and the literals go stale. Code that compares a content type against these constants, or resolves one to text, probably ends up matching the wrong entry or none. That is a silent failure, not a build error, which makes it worse.

The fix is to point each constant at its R.string field: WELCOME at R.string.welcome, FLOORPLAN at R.string.interactive_floorplan, REGISTER_NOW at R.string.menu_register_now, and so on. I'm keeping the constants rather than replacing every caller with R.string directly. Callers use these names, and keeping them limits the change to this class. R.string fields are static finals in an application module, so they probably still work anywhere a compile-time constant is needed, such as switch cases. That is worth checking, because it would break if the project were ever built as a library. The old comment stops being true, so it goes. Each mapping needs care: I match names by meaning, and I should confirm that every named string exists and is the one each screen expects, for example that PAREN_INFO belongs with parent_info.

In the same spirit I'm removing other hard-coded values nearby. The event coordinates repeated in ContentsActivity and SearchCatecoriesActivity move to Config.GPS_LAT_EVENT and GPS_LON_EVENT. JSONAdapter uses Context.LAYOUT_INFLATER_SERVICE in place of the raw string. A useful test resolves each constant with getString and checks the expected text, so a wrong mapping fails visibly after a resource rebuild.